The parallel retry-filter operator is built on home-grown stand-in types: a custom parallel source base, a custom predicate, a throwing bi-function and a custom demand subscription. Because of this it cannot be dropped into an RxJava 2 parallel pipeline. Users cannot pass it a `ParallelFlowable` or an ordinary `io.reactivex.functions.Predicate` and `BiFunction`, and they cannot subscribe to it with normal Reactive Streams subscribers. It should be a real `ParallelFlowable` that takes the standard RxJava functional interfaces and speaks `Subscription`. It should behave the same way: filter each rail, and let the error handler choose to retry, skip, stop or fail.

Today `ParallelRetryFilter` extends `ObservableSource5`, holds its upstream as an `ObservableSource5`, and takes a `Predicate2` plus a `ThrowingBiFunction` error handler. The shared base class `RetryBaseSubscriber` implements `DemandSubscription`, so it stores its upstream as a `DemandSubscription`. Both concrete subscribers also receive one in `onSubscribe`. Yet the same code already calls `SubscriptionHelper.validate(this.upstream, s)`, which belongs to RxJava and works on Reactive Streams subscriptions. `RetrySubscriber` also already wraps a plain `Subscriber<? super T>`. The operator sits between two type worlds, and the mismatch is what keeps it from composing with RxJava's parallel API.

The fix is to retarget the class onto the real types. It should extend `ParallelFlowable<T>`, keep a `ParallelFlowable<T>` source, and accept `io.reactivex.functions.Predicate` and `BiFunction<? super Long, ? super Throwable, ParallelFailureHandling>`. The subscribers should implement and store `org.reactivestreams.Subscription`. I am doing this as a straight type swap rather than writing adapter shims around the custom types. Adapters would keep both worlds alive and add a wrapping layer on every rail. The sibling operators, `ParallelOnNextRetry`, `ParallelMapWithErrorHandler` and `FlowableReduce2`, are moving the same way, so a shim here would be the odd one out.

The imports need care. `Subscriber` and `RxJavaPlugins` are referenced in this file, `Subscriber` at least in `RetrySubscriber`, so both have to be imported explicitly. Otherwise the file probably does not compile once the custom types are gone. `TypedPredicate` stays as it is. It is still the marker for the conditional path, where `RetryConditionalSubscriber` forwards to `downstream2`. I will not change what it means in this step. One detail is easy to misread: in the base class the field named `downstream` is actually the filter predicate, and the real subscriber is held in the subclass. That field becomes a `Predicate<? super T>`, and the existing comment already says so.

There are parts of the file I still need to check: the `subscribe` override, the `parallelism()` delegation, and the `onNext`/`tryOnNext` bodies with their retry loop. In the sibling map operator, `subscribe` is moving from an array of `StreamSubscriber` to an array of `Subscriber`. This file likely needs the same change, including the parents array and the `instanceof TypedPredicate` dispatch. The predicate's `test` and the handler's `apply` both declare `throws Exception` in RxJava. The existing try/catch around them has to catch broadly enough that a checked exception still goes to the error handler. If the handler itself throws, that should still surface the way the current code does, likely as a `CompositeException` of both errors.

Other edge cases should stay as they are. Once `done` is set, late `onError` calls should keep going to `RxJavaPlugins.onError` rather than downstream. `request` and `cancel` should keep forwarding straight to `upstream`. The retry counter passed to the handler stays a `Long`. Whatever else in the project constructs `ParallelRetryFilter` or relies on the old types will need updating, and I still need to look at those call sites.

Tests should pin the behaviour down through the public RxJava surface. I would build a `ParallelFlowable` from a range and apply the filter with a predicate that throws on chosen values. Then I would check each `ParallelFailureHandling` outcome: RETRY re-tests the item and passes the right attempt count, SKIP drops the item, STOP completes the rail, and ERROR fails it. Each case should run with both a plain subscriber and a conditional one. That covers both `RetrySubscriber` and `RetryConditionalSubscriber`, and confirms that downstream demand still reaches upstream through the new `Subscription` type.